The static helpers that wrap startActivity and startActivityForResult in Asset carry long hex suffixes in their names, as in safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That makes the call sites hard to read and the helpers hard to search for. The same pattern shows up in MediaDevice, and in the Firebase messaging service, where one helper is also named after a different class. The helpers should have short, descriptive names that match their class and the method they wrap. Their behaviour must stay the same.

In Asset, two public static helpers follow the same pattern. Each logs a SafeDK-Special line and returns early if the intent is null. Otherwise one calls activity.startActivity and the other calls startActivityForResult with the request code. The share flow and the picker launcher both go through the first helper, and onCreate's picker intent goes through the second. Nothing in their bodies depends on the hex suffix, and it's unclear what the suffix means. It only makes the names long and opaque.

I'll drop the suffix and keep the rest of each name: safedk_Activity_startActivity and safedk_Asset_startActivityForResult. That keeps the class-and-method naming pattern, so I'm not inventing a new convention. I'll leave the bodies alone, including the log strings, the null check and the parameter order, because log-based tooling may match on that text. I could fold the helpers into direct calls, but that would drop the logging and the null guard, which is a behaviour change. I'm not doing that here.

Both helpers are public static, so I still need to search the rest of the project for outside callers before renaming. MediaDevice gets the same treatment for its startActivityForResult helper. In the Firebase messaging service, the helper is named after GencyFirebaseMessagingService even though it takes a WelteniaFirebaseMessagingService, so it becomes safedk_WelteniaFirebaseMessagingService_startActivity. The build is the main check here. A test, if I add one, should confirm that a null intent still starts nothing and that a real intent still reaches startActivity or startActivityForResult with the same request code.